The verification screen's code-check action does not compile: the state holders it hands to `launchCodeCheck` are declared with a broader type than that function's parameters accept. Similar mismatches exist in other screens. The build needs to pass again without changing how verification behaves.

Both branches of `VerificationActionLambda` call `VerificationScreenKt.launchCodeCheck` with the action scope, the scope state, four state holders, a resource id (2131690657 or 2131690656) and the action. The code, timer, error and locked states are held under a general state type. `launchCodeCheck` probably declares those four parameters as the more specific `w0.U_2`, so the compiler rejects the calls. I narrow each of the four arguments to `w0.U_2` at the call site. A similar fix applies in the other screens, where some arguments are narrowed to `w0.Y_2` or `Q4.c_2` rather than `w0.U_2`.

I could instead retype the fields or widen `launchCodeCheck`'s signature. Both changes would spread further than a build fix needs. The casts assume the runtime objects really are `w0.U_2`. That is probably true, since they come from the same state creation, but I still need to check it, because a wrong assumption becomes a ClassCastException. The two branches pass the states in different orders: code, timer, error, locked in one, and error, code, locked, timer in the other. I keep both orders exactly as they are. A test should confirm that each branch still starts the code check with its own resource id and its own argument order.